The order list screen misbehaves when network requests overlap or fail. If I pull to refresh while a load-more is still in flight, the late response can be appended to the freshly cleared list, giving mixed or duplicated rows. When a request fails, the refresh or load-more spinner keeps spinning. The page counter also stays advanced, so the next load-more skips a page. The list should show only the result of the latest request, stop its indicators on any failure, and retry the same page next time.

Right now getData posts page and row (15) to the shelf order list endpoint, and every response is applied no matter when it arrives. onRefresh clears all_list, sets curpage to 1 and requests again, but an older load-more response can still land afterwards and add its page to the new list. Only the success path calls stopRefresh and stopLoadMore. The network failure, a non-zero code, and a JSONException all just dismiss the dialog and maybe toast. The list view stays stuck in its loading state, and curpage keeps the increment that onLoadMore probably made before calling getData.

I'll keep a requestSeq counter on the activity. Each call captures its own seq, and both callbacks return early if seq no longer equals requestSeq. Tracking the latest request this way is simpler than trying to cancel requests on the client, and it works whatever the HTTP layer supports. The dialog is still dismissed before that check, so a stale reply never leaves it showing. I'll put the failure cleanup in one helper, onListFailed. It stops both indicators and rolls curpage back by one only while curpage > 1, so a failed refresh stays on page 1. I call it from onFailure, the non-zero code branch, and the JSONException catch. A stale failure only dismisses the dialog, so it cannot decrement a counter that a newer request now owns.

onRefresh should also notify cAdapter right after clearing, so the adapter never holds a list it wasn't told changed. A test should check that a stale load-more response is ignored after a refresh. It should also check that a failed load-more lets the next attempt request the same page, and that the indicators stop on all three failure paths.